The hand-written factories that build our local data stores, DAOs and view models still take their dependencies through a custom Provider2 type. They do not even agree on where it lives: some import it from one package and some from another. Every factory should take its dependencies through the standard javax.inject Provider. That gives the whole object graph a single, shared provider abstraction. The components that wire these factories can then pass standard providers straight in, with no adapting.

Right now MainLocalDataStoreImpl_Factory keeps four fields, appProvider, syncTimePreferencesProvider, coreMasterDapProvider and gsmMasterDaoProvider, all typed as the raw Provider2 from the provider package. Its constructor and the static create method take the same four Provider2 parameters. Per its doc comment, each get() pulls all four afresh and returns a new MainLocalDataStoreImpl. The trouble is that Provider2 is a project-local type. Its package is not even consistent: SyncTimePreferences_Factory and ChatViewModelImpl_Factory import it from inject, while the rest import it from provider. Callers that hold standard javax.inject.Provider instances can't hand them to these factories directly.

I'll swap the import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. The parameter names and their order stay exactly as they are, and so does the way create delegates to the constructor, so callers only see the type change. I'll keep the raw, ungenerified form this file already uses rather than add type arguments, because that would widen the change past the type swap. The ScopedProvider implementation and the body of get() shouldn't need to change, but I should check that get() still compiles against Provider.get() without casts breaking. The other factories need the same swap, including the ones that import Provider2 from inject. Anything that builds these factories still needs a look to make sure it passes javax.inject Providers.

A test should build this factory through create with four stub Providers. It should then check that each get() calls every provider and returns a distinct MainLocalDataStoreImpl.